A few spots in the download manager build a value into a local variable and then only return it or test it. Tidy these so the paths are returned directly and the copy result is checked inline, with no change in behaviour.

Right now getGamePath, getGameSlotPath and getGameImageSlotPath each concatenate folderStorage with the uid and a suffix into a local fPath and then return it. The game path uses ".nes", and the slot paths add "_" plus slotId with ".bin" or ".png". In the move-file routine, the boolean from copyAsset(aMgr, url, getGamePath(uid)) goes into res, and res is used only in the next if. None of these temporaries is reused, logged or changed, so they add lines and nothing else.

I'll return the concatenations directly and put the copyAsset call inside the if condition. The strings and the order of evaluation stay exactly the same. copyAsset still runs once, before openGame, and still inside the same try. No callers need to change because the signatures stay as they are. A test would only need to check that each path method still gives the same string for a given uid and slotId, and that a successful copy still opens the game at getGamePath(uid).